Default values for double-typed cells in form tables lose precision when they are loaded back from the local database. A value such as 0.1 or a large number with many significant digits comes back slightly changed, which probably shows up as odd trailing digits or a mismatch with what was configured. This happens in both places where default rows are read out of a cursor. The stored value should come back with the full precision it was saved with, so that defaults shown to users and compared in logic match what was entered.

In FormTableDefaultRowManager, both code paths that turn a cursor row into a formTableDefaultRow read the KEY_DOUBLE_VALUE column with cursor.getFloat and pass the result to setDoubleValue. The float is widened back to double on the way in, but by then the value has already been narrowed to float precision. So anything that is not exactly representable as a float comes back different from what the database holds. One of the paths even carries a comment saying the value is narrowed to float precision, so this is known behaviour, not a hidden one.

The fix is to read the column with cursor.getDouble in both places and to rewrite that comment so it says the value keeps its full precision. I am not touching the column definition or the write path. The column and the setter are named for doubles, and the column probably already stores full doubles, so only the read is at fault. I should still check that the insert side puts a double and not a float, or the round trip stays lossy. The other columns are read with getInt and have nothing to do with this, so they stay as they are. Both code paths must change together, or rows loaded by one would differ from rows loaded by the other.

Edge cases: a null column makes getDouble return 0.0, the same as getFloat did. Values that fit exactly in a float, including integer-valued doubles no larger than 2^24 in magnitude, do not change. Only values that need more than float precision behave differently, and they now come back exact.

A test should insert a default row with a value like 0.1, or 123456789.123, load it through both retrieval paths, and assert that getDoubleValue equals the inserted double exactly, with no tolerance.